The fragment branch of DispatchRunnable posts a stamp event by launching work in the view lifecycle scope. It goes through an unclearly named helper with a bare numeric flag and a poster type that is not the one this code should use. It should launch through the standard coroutine builder with explicit arguments, so the code is readable and stays correct.

Today, when the branch targets a fragment, it calls f_2.f with the fragment view owner's lifecycle scope, two nulls and a trailing 3. The work it launches is a StampEventPoster from app.restore, built with userId, eventType and a null. The comment notes that the scope is cancelled when the fragment's view is destroyed, and that getViewLifecycleOwner throws when there is no view. The helper's meaning is unclear. The 3 looks like a default-arguments mask, with null context and start probably meaning defaults, but I can't rely on that reading.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll wrap the work in a lambda that creates EndSportCoroutine.ResultCollector.StampEventPoster(userId, eventType) and invokes it with the continuation. The lambda ignores the scope argument. That nested poster's constructor and invoke signature still need checking against how it is actually defined. The scope, and therefore cancellation on view destruction, does not change. A test should confirm that a fragment with a view posts exactly one event with the right userId and eventType, and that the work is cancelled after the view is destroyed.